Screens and callbacks reach greenrobot EventBus through calls named v, A and q. Their meaning is unclear, and they probably do not match the library's API. Subscribers like this activity should register and unregister reliably, and events should be posted with the library's standard calls, so that cross-screen updates actually arrive.

Right now this activity calls EventBus.getDefault().v(this) in initView2 and A(this) in onDestroy. Other classes call q(...) to send events such as CircleEvent, DrugEvent and CircleEventV2. The org.greenrobot.eventbus API subscribes with register, unsubscribes with unregister and sends with post. The names v, A and q don't say what they do, and they probably don't resolve to those methods, so subscriptions and posts may not behave as callers expect. The fix that follows from the code is to call the library methods directly. I'd rather do that than add a local helper, because every call site already goes through EventBus.getDefault().

The register and unregister pairing has to stay balanced. Registration happens in initView2 and removal in onDestroy, before super.onDestroy. The same replacement has to reach every call site: PrescriptionRecordDetailActivity's registration, all the q posts, and any remaining files. I still need to check that this class has @Subscribe methods, because register rejects a subscriber that has none. A test should open and close the screen, check that a posted CircleEvent arrives while it is alive, and check that nothing arrives after destroy.